The car list screen refers to its reactive and support-library helpers through package names and single-letter methods that do not match the public APIs of RxJava 2, RxAndroid, RxBinding 2 or the support library. That makes it hard to read and probably stops it building against the real libraries. It should use the libraries' proper classes and methods. Behaviour must not change: search still fires 400 ms after typing stops and is handled on the main thread, clearing the box still sends no request, and refresh colours and paging work as they do now.

Right now the search box is wired through RxTextView.f(searchEditText), then .d(400L, MILLISECONDS), .a(AndroidSchedulers.a()) and finally .j(consumer). The handler reads the text with event.b(). The refresh colour comes from ContextCompat.c, and the car-list request is subscribed with .f(new HttpObserver...). The imports point at packages like b.a.f.Consumer and com.b.a.c.RxTextView. None of these names are clear, and they are not the libraries' public surface. The comments tell me what the chain is meant to do: fire 400 ms after typing stops and deliver on the UI thread.

From that intent, and from the argument shapes, the mapping is afterTextChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The event's text accessor is editable(), and the colour call is ContextCompat.getColor. The imports move to io.reactivex.*, io.reactivex.android.schedulers and com.jakewharton.rxbinding2.widget. I could write thin wrapper classes that keep the short names and forward to the real APIs. That only keeps the unclear names alive and adds code, so I rename the call sites instead.

I leave the raw, untyped Consumer and the cast to TextViewAfterTextChangeEvent as they are. They still compile and behave the same, and tightening the generics is a separate concern. I keep the event type as after-text-change events rather than switching to plain text changes, because the handler reads an Editable and its null check relies on that. Debounce runs on a background scheduler by default, so the observeOn to the main thread has to stay right after it. Otherwise onTextChanged would touch the adapter off the UI thread. The empty or whitespace-only branch still only clears searchKeyword and does not reload. For the request, I still need to check that getCarListForCompany returns an RxJava 2 Observable and that HttpObserver implements Observer, so that subscribe resolves to the right overload.

The same pattern appears in the sibling activities: the statistics screen, the V2 list that also uses Function and ObservableSource, and the driver list. They need the identical renames, and so do any other files that still reference the short names. A test should type a quick burst of characters and check that exactly one request goes out with the final trimmed keyword, and that the callback runs on the main looper. It should also check that clearing the field sends no request and keeps the current rows, and that the swipe-refresh colour resolves from R.color.text_black.